The wrapper bootstrap code repeats the literal tag "SSDLOG-Wrapper" in every log call and every event it publishes, spells out the "build_tech_version" key more than once, and passes a bare number as the debug log level. This invites typos and drift between call sites and makes the level hard to read. Please tidy this class so the tag and the key are each defined once and the debug log level reads as the Android verbose level. Log output, log filtering and the published events must stay exactly as they are today; this is a readability cleanup only.

The bootstrap method in Wrapper sets the logger level from the debug flag and parses keysJsonString into a JSONObject. It logs the parsed keys and, when present, the build_tech_version value. It then instantiates each class in wrapperClazz, assigns keysJson and registers each one as an activity lifecycle listener. After that it publishes app_json and starts an io-thread pipeline that publishes ad_sdk_config_json. onConfigurationChanged forwards the new configuration as on_configuration_changed. Every one of these log calls and Rx.publish calls passes the same hard-coded "SSDLOG-Wrapper" string.

The problem is repetition. The tag literal appears in the two Logger.d calls, the Logger.i call and three Rx.publish calls. "build_tech_version" is typed three times in one statement: the has check, the log prefix and the getInt lookup. A typo in any one of them would give a silent mismatch: a log line under a different tag, or a key check that never matches. The debug level is written as the raw value 2, which means nothing unless you know the Android log level numbering.

I'll route every tag use in this class through a single TAG constant holding the same "SSDLOG-Wrapper" text, and the key through a BUILD_TECH_VERSION constant. If either is not declared in the class yet, I'll declare it as a private static final String next to the other fields. For the level, Log.VERBOSE is the Android constant whose value is 2, so importing android.util.Log and using it keeps behaviour identical and makes the intent readable. I'm leaving the non-debug value of 8 as it is; choosing a named level for it is a separate decision and not needed for this cleanup. I could build the log message with String.format or pull the key into a local variable instead, but a class constant suits a key that is part of the keys JSON contract and keeps every use in step.

While I'm here, two small simplifications remove pointless temporaries. The loop can iterate wrapperClazz directly instead of copying the reference into an array local first. The BuildConfig DEBUG read can cast debugField.get(null) straight to boolean instead of going through debugObject. Neither changes evaluation order or exception behaviour. The same catch blocks still handle a missing class or field, and a null or non-boolean value still fails at the cast, as it does today.

Some details have to stay exactly as they are. Rx.publish takes the tag as its second argument, and subscribers elsewhere may probably read or filter on that source string, so TAG must equal the old literal character for character. That needs a quick look at consumers only if someone wants to rename the tag later. The event names "app_json", "ad_sdk_config_json" and "on_configuration_changed" stay literal. The log message for build_tech_version still reads as the key, a colon and a space, then the integer, so log scraping by content still works. The order of publishing after registration, and the error handling in the config pipeline, are untouched.

A test should pin down that the logger level is 2 when debug is true and 8 when it is false. It should check that app_json, ad_sdk_config_json and on_configuration_changed are published with "SSDLOG-Wrapper" as the source. It should check that a keys JSON containing build_tech_version still produces the same info log line. It should also check that every class in wrapperClazz is still instantiated and registered with keysJson set.